The date-of-birth picker listener builds its dd-MM-yyyy strings through an unclearly named helper, `androidx.appcompat.widget.m0_2.h`, which is not part of the public appcompat API. The code is hard to read and depends on something it should not. Date strings should be built with plain Java. The formatted output and the logging must stay exactly as they are.

In `DobDateSetListener`, three branches pad the day with a leading zero by calling `m0_2.h("0", day, sep)`. The first handles month < 9 with day < 10. The second handles month == 9 with day < 10. The third handles the remaining day < 10 case. Each call then appends `month + 1`, "-", and `year`. From how it chains, the helper probably returns a StringBuilder that already holds "0", the day, and the separator. Its name tells a reader nothing. It also ties this listener to an internal class in the appcompat widget package.

I'll replace each call with `new StringBuilder("0").append(day).append(sep)`. The rest of the chain stays as it is, so the result is identical. The separator is "-0" in the month < 9 branch and "-" in the other two. I'm not switching to `String.format` or `SimpleDateFormat`, because that would mean restructuring the branch ladder, and the goal here is only to remove the dependency. Other files are dropping the same helper in the same way, so I'll match their style. A test should cover all three branches: a single-digit day with month index 0 through 8 (e.g. "05-03-1990"), month index 9 (e.g. "05-10-1990"), and months 10–11 (e.g. "05-12-1990"). The `Log.e` tags and the `setDob` calls must keep receiving the same strings as before.